The cast-related methods in PlayerManager are cluttered with redundant local variables. A few methods copy the `castContext` field or a parameter into a local of the same type, and the local sometimes shadows the field, just to read it once or twice. This makes the code harder to scan, and it makes readers wonder whether the shadowing matters. I want these methods simplified to use the field or parameter directly. Behaviour must stay exactly the same: cast availability checks, idle handling, audio selection and track selection.

Several methods open by copying state into a local before using it. The cast-availability check tests `castContext` for null, then declares a local `CastContext castContext = this.castContext`, reads `getCastState()` into `state`, and compares it to `CastState.NO_DEVICES_AVAILABLE`. The STATE_IDLE branch of the playback-state callback and `selectTrack` both shadow the field with the same kind of local. `selectAudioIfNeeded` renames its `tracks` parameter to `selectedTracks` and never uses the original name again. None of these copies changes any value. They only add names and, in three places, shadow the field.

I will delete the copies and refer to `castContext` and `tracks` directly. The availability method collapses to a single comparison after its existing null guard. One question is whether the local copy was a deliberate snapshot against the field being reassigned between the null check and the call. The original reads happen within a few statements on what is probably the main thread, so dropping the snapshot should make no practical difference. Still, I should look at where `castContext` is assigned to confirm it is not written from another thread. If it were, keeping a local would be the better choice.

Nothing outside these methods needs to change, since signatures and fields stay the same. Tests should pin down current behaviour. The availability check returns false when the context or cast context is null, and true exactly when the cast state is not NO_DEVICES_AVAILABLE. `selectTrack` records `castWantedSelectedLanguage` even when it returns early. `selectAudioIfNeeded` returns quietly on null tracks.